The service start routine in ServiceStartTask, and several other listeners and dialogs, is full of bare numbers whose meaning the reader has to look up. Examples are the preferences mode 4, the orientation value 2 and API levels 24 and 28. Some of them even carry comments whose only job is to explain what the number stands for. This makes the code hard to review and easy to break when touched. The wanted outcome is that these platform values read by name everywhere they appear, with behaviour left exactly as it is today.

Right now ServiceStartTask opens the "SETTINGS" preferences with a literal 4 in three places. That covers saving the inputs, reading the ssid for the Wi-Fi wait message, and building the service intent. It also checks the screen orientation against a literal 2 to choose between searchingDataShort and searchingDataLong, with a two-line comment saying that 2 means landscape. The wait dialog picks wait_process_android_api24 when SDK_INT is at least 24. None of this is wrong at runtime. The problem is purely that the meaning lives in comments or in the reader's head. The same pattern repeats in DeviceSetupClickListener, SaveSettingsClickListener, InputsDialog and the radio-group listener, which use 23/28/24 for API levels, 5 for Calendar.DATE, 0/4 for visibility, and raw system service strings.

The fix is to use the framework's own named constants: Context.MODE_MULTI_PROCESS, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.N. I need to import android.content.res.Configuration here. In the other files I need Context where it isn't already imported. I could introduce local constants or a small helper for the preferences lookup, but that would add a new name to learn and hide that these are plain platform values. The named framework constants are self-documenting, and they let the explanatory comments shrink or go away. I keep the landscape comment in a short form because it still explains why landscape gets the short text. I keep the "only mode 0 schedules WaitTimeoutTask" comment too.

Edge cases are about exact equivalence. MODE_MULTI_PROCESS is 4, ORIENTATION_LANDSCAPE is 2, VERSION_CODES.N is 24, M is 23 and P is 28. Calendar.DATE is 5, View.VISIBLE is 0 and View.INVISIBLE is 4. The service names "wifi" and "input_method" match Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE. Comparison operators stay the same, including the inclusive M..P range and the strict greater-than-P branch, so every boundary behaves as before. I should also make sure MODE_MULTI_PROCESS being deprecated only adds a lint warning and does not change the value passed.

Since behaviour must not change, a test should pin down the outputs. A landscape configuration yields searchingDataShort and portrait yields searchingDataLong. API 24 selects the api24 wait message, and 23 does not. Preferences written under "SETTINGS" are still readable by the service through the same file.